The settings overview screen shows the wrong things. Club owners are not recognised as admins. The coaching-app, connections, activity-calendar and club flags show each other's values. Staff detection ends up in the error message. Non-fitness and community club flags are swapped. The privacy row is never driven, and the dialog state starts as null instead of "no dialog". Each value in the overview state should come from its own matching source. Club owners should see the admin entry and have notifications and help hidden. The staff flag should reflect the e-mail domain, so the screen matches the user's real account and club.

Right now `buildState()` copies `SettingsOverviewState.DEFAULT` and fills most fields from the wrong source. Everything after the sync fields seems shifted by one slot. `isInCoachingApp` gets the connection-list check. `hasAnyDisplayableConnection` gets the activity-calendar flag. `isActivityCalendarEnabled` gets club membership, and `isInClub` gets the schedule flag. `isEmployee` gets the non-fitness flag, and `isClubNonFitness` gets the community flag. The staff e-mail check lands in `errorMessage`. Admin status comes from `userDetails.isAdmin()` rather than club ownership, and `dialogState` is set to null.

The fix is to map each field straight to its own source. I read `userDetails.isClubOwner` once into a local `isAdmin`. That local feeds `isAdminUser`, `isNotificationsVisible` and `isHelpVisible`, so the three can't drift apart. That is also why the function moves from an expression body to a block body. `isInCoachingApp` comes from `userDetails.isCoachApp()`. `hasAnyDisplayableConnection` comes from `connectionOverviewModel.hasConnections()` instead of three separate emptiness checks spelled out here. `isInClub` uses `userDetails.hasClub()`, and the community flag goes into its own `isClubCommunityEnabled` field. `dialogState` becomes `SettingsOverviewViewModel.DialogState.NONE`, because the view model treats NONE as "no dialog". The doc comment has to change to say NONE instead of null.

On edge cases, the staff check moves into `isEmployee` and calls `endsWith` directly. It no longer has a null fallback, so I need to confirm that `getEmail()` cannot return null. If it can, an account without an e-mail would crash here. For the same reason I drop the "null e-mail gives false" sentence from the doc. The old `isMembershipVisible` condition, which hides the row for a club that is non-fitness and has community disabled, now drives `isPrivacyVisible`. I no longer set `isScheduleVisible` or `errorMessage`, so both keep whatever `DEFAULT` holds. That is worth checking on screen.

Some calls elsewhere are renamed, so this builder has to follow them: `isSyncRunning` becomes `isRunning` and `lastTimestamp` becomes `getLastSyncTimestamp`. The view model also pulls its sync queuing into `queueSyncSettings()`, which enqueues the full fitness sync and observes it with `onUpdate`. It also gains navigation to the connections overview and the admin web URL. Probably the state class and the composables reading these fields need updating too, and that still needs a look.

A test should build the state with fakes and check each field against its own source, toggling one input at a time so a swap shows up:
- A club owner gets admin true with notifications and help hidden.
- Each of the two staff domains sets `isEmployee`, and another domain does not.
- `isPrivacyVisible` is false only when the user is in a club that is non-fitness and has community disabled.
- `dialogState` is NONE.